The aspect-ratio image view reads its XML attributes by hardcoded positions (0 for flags, 1 for height ratio, 2 for parent id, 3 for width ratio) from a hand-maintained styleable array. If an attribute is added, renamed or reordered, the view silently reads the wrong value and lays itself out incorrectly. I want the attributes resolved through the build-generated resources for the declared styleable, so each value is looked up by name. While in there, the padding variable names in the measurement code are swapped and misleading, and there are unused locals. Layout behaviour must stay exactly the same.

Today the constructor calls obtainStyledAttributes with Styleables.ImageStyleables.AspectRatioImageView and then reads getInt(0), getResourceId(2), getFloat(3) and getFloat(1), with a comment explaining which index maps to which attribute. That comment is the only thing tying the numbers to meaning. Android's resource compiler orders the entries of a declared styleable itself, so hand-counted positions only hold as long as nobody touches the attribute set. A third ratio or a renamed flag attribute would shift indices and turn a width ratio into a height ratio without any error. The fix is to use R.styleable.AspectRatioImageView together with the generated index constants: AspectRatioImageView_fixedAxes, _parentId, _widthRatio and _heightRatio. The compiler then keeps the array and the indices in step.

This only works if the styleable is actually declared as a resource with those attribute names. I probably need to add or adjust a declare-styleable entry in the values resources, and then see whether the hand-written Styleables holder has any other users before removing or trimming it. The attribute names have to match what existing layouts use, or inflation will quietly fall back to defaults. The defaults themselves do not change: 0 for the flags, 1 for both ratios.

The "no parent" sentinel is currently a bare -1, both as the getResourceId default and in the parentId check in onMeasure. View.NO_ID has the same value, -1, so switching to it does not change behaviour. It does say what the number means, and it stops the two places from drifting apart. The comment above parentId should say the same.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed and never read. The width and height lines call MeasureSpec.getSize again directly, so I drop those locals. More misleading is that vPadding holds left plus right and hPadding holds top plus bottom, which is backwards from how most readers would parse the names. The arithmetic is consistent, though: the "v" value is subtracted from width and added back to widths, and likewise for height. So the code is not buggy, just a trap for the next edit. I rename them horizontalPadding and verticalPadding and update every use: the content-box calculation, the parent cap in maxWidth and maxHeight, the fixed-both-axes path, and the two single-axis paths. Each rename keeps the same axis pairing. I check each one, because swapping an axis here would be a real regression. I also remove the comment that explained the odd naming.

I considered simply fixing the index comment or adding named constants inside the view. That still leaves hand-maintained numbers that can disagree with the compiled resources, so it fixes nothing structurally. Using R.styleable is the standard, self-checking route.

For tests, the key point is that inflating the view with each attribute set gives the same fields as before. With fixedAxes 1, 2 and 3, the fixed flags should come out as width only, height only, and both. Explicit widthRatio and heightRatio should land in the matching fields and not swapped ones. A missing parentId should yield View.NO_ID and skip the ancestor loop. A measurement test with asymmetric padding (for example, large left/right and zero top/bottom) would pin down that the renamed padding still goes to the correct axis in all three measure paths.